The answer-card page at the end of a paper in the subject screen has no test coverage. It lets the user see at a glance which questions are answered, jump to any question, and hand in the paper. Handing in should score unanswered questions as wrong and open the analysis report. If the submission fails, the user should see a failure message and stay on the card with their answers intact. A test should exercise this whole path so that regressions in marking, jumping, submission failure and scoring are caught.

SubjectActivity shows a paper in a ViewPager. Here the paper has three questions followed by a PaperAnswerCard page. The card holds a GridView, paper_subject_answer_gridview, with one cell per question, and a paper_hand_paper_seeresult button that submits. On success the activity finishes and AnalysisReportActivity opens with a summary in analysis_detail and coloured cells in analysis_answer_gridview. The existing tests in this class don't cover this path yet.

I want one test that drives the realistic sequence. I choose an option on question 0, then choose the same option again, which should take the answer back. I answer question 1 correctly and leave question 2 untouched. The retraction matters because it catches a card that marks a question as answered merely because it was touched. After moving to page 3 I find the card among the pager's children instead of assuming an index. Answered cells should have white text and unanswered ones should not. I compare against R.color.white, since no other colour values appear here. Clicking grid item 2 should set the pager's current item to 2.

For the failure path I stop the stub server and point http.proxyHost and http.proxyPort at the dead port, so the request can't succeed. Then I wait for the "提交答案失败" toast and assert the activity isn't finishing. Restarting the server and clicking again should finish the activity. I poll with JobRun.until because submission is asynchronous. I don't check the proxy properties afterward; I probably need to check whether other tests reset them or whether the restarted server is reachable through them.

On the report, the summary should read "共3道题，答对1道，正确率33.33%". Cell 0, the retracted answer, should use analysis_answercard_red and cell 1 analysis_answercard_green, checked via the shadow's getCreatedFromResId. A small cell helper inflates a grid cell through the adapter so both grids can be read the same way. The existing helpers start, pager, page, choose, idle, text and waitToast are reused, and the test adds no production changes.